In the workout editor, changing a workout's name or description does not count as an unsaved change. If I only rename a workout and press back or close, the editor throws the draft away without any warning, and my edit is lost. Any edit to the name or description should count the same as other edits: leaving should bring up the unsaved-changes warning, discarding should leave the original workout untouched, and saving should keep the new text. The screen's back, save, discard, resume and dialog handling should also be testable from screen-level tests without going through the composables.

At the moment `onTitleChanged` and `onDescriptionChanged` only write a new `TextFieldValue` into `workoutTitle` and `workoutDescription`, with the cursor placed at the end. The editor works on a draft copy of the workout, held in `state.value.draftElraLor`, and `hasUnsavedChanges()` decides whether leaving needs a warning. That check probably compares the draft with the original. Because a rename never reaches the draft, the check sees nothing, and back discards the draft without asking.

The smallest fix that works is to push the text into the draft as it is typed: `draftElraLor.copy(name = title)` and `copy(description = description)`, applied through `updateState`. The alternative would be to teach `hasUnsavedChanges` to also compare the text fields against the original. That would leave two sources of truth, and saving would still have to copy the fields across somewhere. With the draft updated right away, save, discard and the unsaved-changes check all read the same object. I keep the text-field writes as they are so the cursor behaviour does not change. If `draftElraLor` is still null, for example before loading finishes, the `let` leaves the draft alone and only the field updates. I think that is right, since there is nothing to compare against yet.

The second part of the need is that the screen's reactions live inside the composables and the activity, so a test cannot drive them directly. I want named entry points on `WorkoutEditorViewModel` that the UI calls. `onBackPressed` discards the draft and goes back when nothing changed, and otherwise shows `DialogState.UNSAVED_CHANGES_WARNING`. `onDiscardChangesClicked` dismisses the dialog and then discards. `onSaveClicked` launches the existing `finishOrDeleteAction` in the scope passed in. `onAddActivityClicked` launches `DisableLoadAndNavigate` the same way. Both of these sit in the view package today, so the view model has to import them. Passing the caller's `CoroutineScope` rather than using `viewModelScope` keeps these jobs tied to the screen, which matches how the composables launch them now.

The remaining handlers mirror existing UI logic. `onLifecycleEvent` reloads activities on `ON_RESUME`, but only when the draft already has a `localId`, so the first resume before the draft exists does not trigger a load. The starting-weights checkbox shows `DialogState.STARTING_WEIGHTS` when ticked and calls `disableStartingWeights` when unticked. Confirming the dialog calls `showStartingWeightsDialog` and then dismisses; cancelling disables and dismisses. `onDayTitleClicked` refreshes the day options before opening `BottomSheetType.DAY_OPTIONS`, so the sheet shows the options that apply now. `onOpenSettingsClicked` dismisses the dialog and opens the app settings. `onActivitySelectionChanged` routes to select or deselect.

Other files have to change along with this. The activity needs `finishAfterDelete` so the deleted-workout path can be called from outside. It also needs a camera launcher that shows `CAMERA_PERMISSION_DENIED` when permission is refused. The bottom sheet code should switch from `WorkoutEditorViewModelAction` to the nested `BottomSheetType`. I still need to check that every call site of the old action class moves over.

A Robolectric activity test should pin down these cases. Typing only a new title and pressing back shows the unsaved-changes warning rather than closing. Choosing discard removes the draft and leaves the original row's name and description unchanged. Saving writes the new name. Pressing back with no edits closes without a dialog. Resuming after the activity browser reloads the day's list. The starting-weights tick, confirm and cancel paths end in the expected state, with the dialog dismissed.